The save and load code in the Player class is hard to follow. Local file handles carry the same names as the player's own properties (player, workers, job), so a reader cannot tell at a glance which is a File and which is game state. A small slip there could write the wrong data. Some zero checks are written in a needlessly roundabout way. The comment on how the upgrades list is ordered says highest first, but the list actually comes out cheapest first. Please tidy this up with no change to behaviour or to the save file names, so existing saves still load.

In saveComplexData and loadComplexData the first three File locals are named player, workers and job. Inside a class called Player that already has a workers property and a currentJob, this is confusing. The workers local shadows the property outright, which is why the code has to say this.workers.save and this.workers.load to reach the real object. It works today, but it is fragile. Someone who drops the this. while editing would be calling save or load on a File, or would fail to compile in an unhelpful way. The load side also reads stats into a variable called playerJSON, which hides what the data actually is.

My fix is to rename the locals so they say what they are: statsFile, workersFile and jobFile. That matches the foodFile, unlockablesFile, upgradesFile and settingsFile that already sit next to them. With the shadowing gone, workers means the property again and this. can go. I'll rename playerJSON to statsJSON so it pairs with stats.load. I won't rename the properties instead. They are used across the project, for example player.workers in ManualWorkFragment, so renaming the locals keeps the change contained.

The one hard rule is that the string paths must not change. The existing comment warns that a file name that differs from loadComplexData is silently skipped on load. So statsFile.json, workersFile.json and jobFile.json stay exactly as they are, and the renamed variables keep pointing at the same paths in both functions. The order of the exists() checks and load calls also stays the same, so stats still load before workers and workers before the job.

The payout and job cost fallbacks compare against 0.toDouble(). That is the same value as the literal 0.0, so writing 0.0 is a pure readability change. The exact-equality check, and the fallback to getCurrentSinglePayout and currentJobSingleCalorieRequirement when no worker is eligible, behave exactly as before. The doc comment on populateUpgradesList says the order comes from Upgrade's compareTo, highest first. As I read it, compareTo does put the highest cost first, but the final sort is a descending sort, which reverses that and leaves the cheapest upgrade first. I'll rewrite the comment to say so, so nobody "fixes" the sort to match a wrong description.

The same tidy-up carries into nearby files. In FoodGeneratorView there is a compareTo on money whose result is thrown away. In Job.save there is a pointless alias j for the json map, a temporary in getSingleJobMoneyPayoutPerSecond that is returned straight away, and redundant toLong calls in premiumSpeedUp. ManualWorkFragment has a misspelled nextJobCostTextVew, which should become workCostTextView to match its view id, and an unused player local in onResume. None of these should change behaviour. For premiumSpeedUp I'll still confirm that the arithmetic keeps the same type, which depends on how remaining and duration are declared.

For tests, the most useful one is a save/load round trip: save a player with non-default stats, workers and job, load it into a fresh instance, and assert the values match. That shows the renamed handles still pair up correctly. A second check should assert that the file names written to the folder are unchanged, so old saves are still found. I'd also add a small check that payout and job cost fall back to the single-job values when no worker is eligible, and that the upgrades list comes out cheapest first, as the corrected comment says.